The constructor of ToolbarItemBinding takes parameters whose names have nothing to do with the fields they fill. Names like llEttToday, flashFirst65, ivAuto65, llAudioCheckbox, tvScreen, tvFlashAuto, tvFlashOff and focusView make every call site and every assignment hard to check, and the class comment and inline comments have to explain the mapping by hand. The parameters should be named after the views they are. The argument order, types and behaviour must stay exactly as they are, so existing callers keep working unchanged.

Today the constructor takes two RelativeLayouts, two ImageViews, another RelativeLayout, three AppUIBoldTextViews and a View. It stores everything except the first two layouts into final fields. The parameter names are unclear and unrelated to the fields. For example, flashFirst65 goes into ivIconBelow, llAudioCheckbox into rlText and focusView into vLine. The comments exist only to record that mapping, so a reader has to trust them rather than see it.

I am renaming the parameters to match the fields: ivIconBelow, ivIconCenter, rlText, tvCenter, tvParamName, tvParamValue and vLine. The unstored second layout becomes rootLayout, which is probably what it is, and rootView stays as it is. The fields and constructor stay field-for-parameter, so the assignments become this.x = x. I could instead have kept the old names and added clearer comments, but that leaves the confusion in the signature where callers see it.

Java callers pass arguments by position, so renaming parameters does not affect any call site. Types and order are unchanged, and the fields still get the same arguments in the same sequence, so nothing else needs to change. The class comment and inline comments shrink to what is still true: rootView and rootLayout are not stored, and rlText is the third RelativeLayout argument. There is no behaviour to test beyond what already exists. At most, a check that each field holds the argument passed in its position would pin the mapping down.